Moving a bookmark out of a folder corrupts its creation timestamp. The milliseconds are dropped, and in some locales the move fails outright because the displayed date text cannot be parsed back. A moved bookmark should keep its exact stored timestamp in every locale.

The move handler now rebuilds the timestamp from data.date. That string is the toLocaleString text that fillListView shows, and the handler passes it to new Date(String). The locale text has no sub-second part, so 1700000000123 comes back as 1700000000000. In locales whose format that constructor can't parse, it throws IllegalArgumentException. The value that should be carried over is already stored in DATE_CREATED. So rather than try to parse the display string more cleverly, I'll query this folder's table for DATE_CREATED by UNIQUE_KEY and use the stored text directly. I'll pass the key as a bound argument and close the cursor. While I'm here, fillListView never closes its cursor, so I'll close it too.

The tests should use a bookmark with a non-zero millisecond part, such as 1700000000123. The move test should run under a German locale qualifier and then assert that fav_table still holds exactly "1700000000123" after moving the bookmark both ways.